The request handlers each ask the shared worker object for the signed-in user in a different way. The upload handler calls it the user login, the download handler the user name, the web service the login name, and two-factor setup the user id. The account type check also uses its own naming. Readers cannot tell whether these are the same value, and the worker has to carry several accessors for one concept. I want one agreed way for every handler to get the current user and its level, with no change in what uploads, notifications, locks and audit events record.

The upload handler asks `worker` for the current user in many places. `notifyUsers` uses it to find the primary id. The file-lock check compares it against `fl.getFolderId()`. The `faWrite` event sent through `FileAccessDispatcher` uses it as the actor. It also builds the folder label, supplies the login passed to `fetchUserByLogin` in the permission check, and feeds the quota path for `SYNAMAN_USER_HOME` and its log line. The write-permission alert to `AlertNotifier` and the `UploadHub.dispatchFile` call use it too. Every one of these calls `worker.getUserLogin()`. The place that picks the `UserName` field for the notification mail calls `worker.getAccountType() == 2`.

The other handlers that share this worker do the same job with different names. The download handler uses `getUserName()`, the web service uses `getLoginName()`, and two-factor configuration uses `getUserId()`. These all mean "whoever is signed in on this request." The worker interface is being consolidated so that this has one name, `getCurrentUserName()`, and the account level is read through `getAuthorizationLevel()`. The old accessors are going away, so this file has to move over to the new ones or it will stop compiling.

I am renaming the call sites rather than keeping `getUserLogin` as a thin delegate. A delegate would leave the same split that makes the handlers hard to compare. It would also invite new code to pick whichever name it finds first. Storing the login in a local once per method is tempting, because several places call it twice in one expression. The `fireEvent` call and the `dispatchFile` ternary are examples. I am keeping the existing shape on purpose. A pure rename is easier to review across all the handlers at once, and the worker probably returns the same value within one request anyway. I will still glance at the new accessor to be sure it has no side effects.

Null handling is the edge case that matters. Public-link visitors have no signed-in user. The code relies on a null result in several places. `notifyUsers` then falls back to the `PLC_USER_NAME_SESSION_VALUE` session attribute. The audit event falls back to `getPublicLinkCreatorEmail()`. The label and quota paths fall back to the `PublicLinkObjectInSession` request attribute, and `dispatchFile` falls back to a decoded default string. The lock check skips the comparison when the login is null. So the new accessor must return null in exactly the same cases `getUserLogin` did, and never an empty string or placeholder. I need to confirm that in the worker before relying on it. Likewise `getAuthorizationLevel()` has to use the same numbering as `getAccountType()`, because the comparison against 2 stays as it is.

Beyond this file, the download handler, web service and two-factor config are getting the same treatment. In the download handler, `forwardToPage` also becomes `forward`. I should search the whole project for remaining callers of `getUserLogin`, `getUserName`, `getLoginName`, `getUserId` and `getAccountType` on the worker. That includes JSP or helper classes, since any one left behind breaks the build once the old accessors are removed.

A test should pin down that behaviour is unchanged for both kinds of request. For a signed-in user, the `faWrite` event, the upload alert and the `dispatchFile` call should carry the same login as before. The lock check should still reject a file locked by someone else. For a public-link upload with no signed-in user, the creator email should still be recorded as the actor, and the session or public-link fallbacks should still supply the notification identity. The mail's `UserName` field should still switch on level 2.